The view holder for section rows looks up its child views with explicit casts and stray trailing semicolons. Newer Android SDKs make findViewById generic, so these casts now trigger compiler warnings or fail type inference, and the style is not idiomatic Kotlin. The lookups should compile cleanly against the generic API and keep the same field types.

SectionViewHolder currently fetches section, photo, foregroundCover, photoContainer and sectionContainer by calling view.findViewById with the adapter's ID constants and casting the result with "as TextView", "as ImageView" or "as View". With the generic findViewById signature, the compiler has nothing to infer T from in those expressions, so the casts become redundant or ambiguous, and each line also ends in a needless semicolon. The fix is to declare each property's type explicitly and let that drive the generic inference, dropping both the casts and the semicolons. I prefer this over writing findViewById<TextView>(...) because the property type stays visible at the declaration, which is what callers actually depend on.

Behaviour should stay the same. The class comment warns that a wrong layout can make a cast throw during construction. With the generic call, a mismatched type will probably still fail, only at the assignment rather than at an explicit cast, so that warning probably still applies. Whether a missing view now shows up as a null assigned to a non-null type instead of a cast failure still needs a look, and that is what a test should pin down: a layout missing one of these IDs, and one where an ID points to the wrong widget type. No other files need to change, since the field names and types stay the same.